The movie player activity is hard to read because many parameters and locals have meaningless or misspelled names: listener callbacks take `arg0`, dialog helpers take `con` and `mj`, the resume position is called `pozition`, the brightness setter takes `a`, and the subtitle request is `rg2`. Maintainers keep having to work out what each value is. The names should say what the values mean, and they should match the wording used by the other player screens (Exo and VLC) being tidied at the same time. Playback, dialogs, resume, brightness and subtitle download must behave exactly as they do now.

This activity works, but its local names hide what it does. The `OnPreparedListener` gets the player as `arg0` and then uses it to assign `local_mp`, read `getTrackInfo()` and `getAudioSessionId()`, and call `selectTrack(i)` for the stored default subtitle language. The long-click handler on `volumeButton`, `onStartTrackingTouch` and `onCompletion` also take `arg0`. The resume logic reads column 5 of the movie cursor into `pozition` and passes it to `showDialog2`, whose OK button calls `vv.seekTo(pozition)`. The dialog helpers `showDialogLogin`, `showDialog2Back`, `showDialog2` and `showDialog1` all take `con` and `mj`. `brightnessMax` takes `a` and writes it to `screenBrightness`. The subtitle download task builds a `ZipRequest` named `rg2`.

The fix is renaming and nothing more. For the Android callbacks I will use the names their framework interfaces use: `v` for the view, `seekBar` for the seek bar, `mp` for the media player. For my own methods I will use names that describe the value: `context` and `message` in the dialog helpers, `savedPosition` for the resume offset (both where it is read from the cursor and in `showDialog2`), `brightness` in `brightnessMax`, and `zipRequest` for the subtitle request. The sibling player classes are getting the same treatment: `brightnessMax(float brightness)`, `zipRequest`, `context`/`message`, and `savedPosition` in the VLC activity's `showDialog2`. Using the same vocabulary means one reading covers all the players. I am deliberately not restructuring anything, not even the repeated `mp.getTrackInfo()` call in the loop bound, so that this step cannot change behaviour.

Renaming a local to something more common can shadow a field, so each new name needs a check. I still need to confirm the class has no field called `mp`, `seekBar`, `context`, `message`, `brightness` or `savedPosition`. If one exists, the body of that method must not have been relying on the field. From what I can see, `onStartTrackingTouch` only touches `myHandler`, the long-click body uses `volumeButton` rather than its parameter, and the dialog helpers only use `context` for the builder and `message` for `setMessage`. The `onClick` bodies do not refer to the outer `context` or `message` parameters, so those are unaffected. Inside `onPrepared`, I also need to make sure no nested scope already declares an `mp` local.

`savedPosition` in `showDialog2` is read inside an anonymous `OnClickListener`, so it has to stay `final`. The two cursor branches, one keyed on `selected_channel.getChannelId()` and one on the first link's `getFilmId()`, each declare their own `savedPosition`. Because they sit in separate blocks they do not collide, and the `> 0` check stays as it is.

Nothing else in the project has to change because of this file. Java parameter names are not part of a method's signature, so callers of `showDialog2`, `showDialog1`, `showDialogLogin` and `brightnessMax` compile unchanged. The overridden listener methods keep the same types. Every log message keeps its existing text and only concatenates the renamed variable. The other player classes are being renamed in parallel for consistency, not because this file requires it.

For verification, the build must be clean with no new shadowing warnings. Behaviour should then be spot-checked against how it is today. Preparing a video should still set `local_mp` and `play_in_progress`, and should still select the stored subtitle track on the listed Android releases. Reopening a partly watched movie should still offer "Go to Position", and OK should seek to the stored offset. Long-pressing the volume button should still toggle silent mode. Dragging the seek bar should still cancel `HIDE_CONTROLER`. Completion should still mark the movie complete. Choosing a subtitle language should still start the zip request with this activity as its listener.